Toutiao reward video ads forward exposure and click callbacks to the app based on one Toutiao-wide switch that also governs feed and full-screen ads. We need the reward video forwarding to be controlled on its own, so one format can be enabled without the others.

In ToutiaoAdInteractionListener, onAdShow and onAdVideoBarClick call loadListener.listener.onAdExposure and onAdClick only when ToutiaoConfig.callbackEnabled is true. The feed listener and the full-screen listener check that same field, so one value enables or disables forwarding for every Toutiao format at once. Since the Toutiao config is being split into per-format fields, feedCallback and fullScreenCallback for the other listeners, I gate this listener on ToutiaoConfig.rewardVideoCallback. I prefer that to keeping a shared flag and adding a format check here, because it leaves the decision in config. Once the shared field is removed, this listener would not compile without the change.

The event reporting behind RewardVideoLoader.adEventFlags runs either way. It happens once per index, whatever the flag says. I still need to check where rewardVideoCallback is populated and what its default is, so reward video forwarding does not silently turn off. A test should set rewardVideoCallback off while feedCallback is on. It should then confirm that onAdShow forwards no exposure but still sets adEventFlags[0], and the reverse.